Exhaustive `when` branches across the app, including the market screen's filter handling, its filter label and `openRow`, throw `Q1.g_2(0)` when an enum ordinal or sealed subtype is not covered. That exception type has an unclear name and says nothing about what went wrong, so crash reports and stack traces from these unreachable branches are hard to read and triage. The wanted outcome is that every such fallthrough throws Kotlin's standard `NoWhenBranchMatchedException`, and that comments describing these branches name it too.

In this file three exhaustive dispatches end in `throw new Q1.g_2(0)`. The market filter code keeps all rows for ordinal 0 and builds filtered lists for ordinals 1 through 3. The filter label code branches on `filterOrdinal` the same way. `openRow` dispatches on `row.kind` ordinals 0 to 2 to the callbacks `W_3`, `V` and `X`. Any other ordinal falls through to that throw. Two comments also name `Q1.g_2` as the thrown type. The behaviour is correct. The problem is the exception type: its name is unclear and tells a reader of a stack trace nothing.

Kotlin already has a type for exactly this case, `kotlin.NoWhenBranchMatchedException`, with a no-argument constructor. I considered defining a local exception or wrapping `g_2`, but that would add a type to maintain where a standard one already exists. The same pattern appears in many other files, such as `Ads`, `TypedData`, `SwapParser`, `TradeStatusMapper` and `P2PFlowMemory`, so I will change it everywhere for consistency. Where a file imports `Q1.g_2` directly, the import becomes `kotlin.NoWhenBranchMatchedException`. Elsewhere I use the fully qualified name, as this file does.

The control flow stays the same. Only the ordinals that previously threw still throw, and every handled branch is untouched. Once all uses are gone I should check whether `Q1.g_2` is used anywhere else before deciding what to do with it. A test should feed an out-of-range ordinal or an unexpected subtype into one of these dispatches and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that the valid ordinals still reach their original callbacks or labels.